The sidebar menu fragment looks up its focus-loss color through a `ThemeColors` holder imported from a package named `theme`. Across the app, several different packages are imported under that same class name, which is inconsistent and fragile. Each theme color lookup should resolve through the app's own generated attribute resources instead, so that theming stays consistent and builds reliably.

In `CollapsibleSidebarMenuFragment`, when a row loses focus, the focus handler calls `Common.getColorAccordingToTheme(context, ThemeColors.COLOR_PRIMARY)`. It then applies that color to the radio button tint and the label of the enabled row. The constant comes from `theme.ThemeColors`. Other files import a class with the same name from `themeattrs` or `f3`. Those holders are unclear indirections over what are probably theme attribute ids. The straightforward fix is to pass `R.attr.COLOR_PRIMARY` directly and drop the import. This matches what I am doing in the adapters, in the VPN launcher, and in the other settings fragments.

The main risk is that `R.attr.COLOR_PRIMARY` has to exist as a declared attribute with exactly that casing, and each theme has to define it. Otherwise the build fails, or the lookup returns a wrong or default color. I still need to check the attrs and themes resources for this. `R` should be resolvable in this file. A quick check should confirm that unfocused rows still render in the theme's primary color after focus moves away.